Two test classes each carry their own private code for simulating a finger on a view: press, hold, then lift. LockerTest's `finger` also moves the finger up before lifting. SearchAndOptionsTest's `touch` presses at a fixed spot and waits afterward. The two copies can drift apart. The simulated touch should live once in the shared test support, so every test presses, holds and lifts the same way.

Today `finger` in LockerTest works out a point on the decor view at 8% of its width and 55% of its height. It sends ACTION_DOWN there, idles for `holdMillis`, then sends ACTION_MOVE shifted up by `rise` and ACTION_UP 10 ms later at the same spot. SearchAndOptionsTest has a near twin. It presses at (5, 5), holds, sends ACTION_UP with no move, then idles 300 ms. I want one helper in `Phone`, next to `idle` and the drag helper, that takes the view, x, y, the hold time and the rise. It keeps exactly LockerTest's down, hold, move, up sequence. Both tests then import it statically.

I'm choosing LockerTest's shape because it covers the other case. With a rise of 0 the move stays in place, which probably doesn't disturb a tap or long-press on a list row, although the extra ACTION_MOVE is a small behaviour change there. The trailing idle(300) doesn't belong in a general helper, so SearchAndOptionsTest's call sites add it back themselves. `finger` shrinks to computing its point and delegating. The SystemClock and MotionEvent imports leave both test files. The existing tests themselves pin this down: the launch, popup and locker assertions should pass unchanged.